In the WiFi planner main screen, the item click and long-click listeners on the planner list name their position argument `i`. That index is used to set the clicked position, look up the plan, and pass the position into the delete dialog, so the meaning of `i` matters. A one-letter name makes that harder to follow. Please give this parameter a descriptive name in both listeners so readers can see it is the adapter position. Behaviour must not change: taps still open the edit screen, and long presses still offer deletion only for eligible plans.

Both anonymous listeners on mPlannerAdapter take an int named `i`. In onItemClick it is stored in clickPos and used to fetch the WifiPlannerMainItem whose plan ID goes to a new WifiPlannerEditFragment. In onItemLongClick it is read several times from mPlannerAdapter.getData(): to check isLast() and isDefault(), and, when neither is true, to pass getPlanID(), the index itself and getIsEnable() to showDelDialog. The long press returns true either way. Nothing is broken. The problem is only that `i` reads like a loop counter, and here it is an adapter position that also ends up in clickPos and in the dialog.

I'll rename it to `position`, matching what BaseQuickAdapter's callbacks pass. I'm keeping this a pure rename. The code also invites caching the item in a local in onItemLongClick to avoid the four repeated getData().get() calls, but that is a separate cleanup and would make this change harder to review. I'm also leaving the condition and the existing comment about the trailing and default items as they are.

The parameter is local to each anonymous method, so nothing outside needs to change. The listener signatures stay compatible because Java overriding does not depend on parameter names. I need to catch every use: clickPos, the getData() lookups, and the second argument to showDelDialog. A missed one would fail to compile rather than fail silently. No test targets this directly. A quick manual check should do: a tap opens the edit screen for the right plan, and a long press on the trailing item or a default plan shows no dialog.